The render-box tree API is being unified so that every box container uses the same accessor names for counting and adding children. The paginator still uses the older names, getChildCount and addPage, and will no longer compile against the renamed box API. It needs to use the shared names, with no change in pagination behaviour.

The paginator walks the render tree in two places. First it seeds one PageNode per child of root. Later, in the group handling, it uses a child count to decide whether to multiply in the group's own transform matrix, and to fill an empty child list so that every child is visited. At the end it appends each built PageBox to root through addPage. The box classes are now exposing getCount and a general addChild in place of getChildCount, addPage and appendChild. The pattern renderer is already moving to getCount and addChild for the same SvgDocumentBox and page boxes. So this file has to follow, or it breaks.

The change is a pure rename, so the logic stays as it is. The condition stays "count not equal to 1, or node differs from the first child's node". The loops still run from 0 up to, but not including, the count. Pages are still appended in iterator order. I should check that addChild on root behaves like addPage did and does not do extra work such as reparenting checks that could reorder pages. A pagination test should confirm that the page count, page order and group transforms are the same before and after the rename.